Reading marks for a route ignores the route and any time bound: every mark in the table comes back, so the map shows marks from other routes. Marks should be limited to the requested route, and only when no route is given should all routes' marks come back. Separately, asking for a member's latest event time returns 0 when the member has no events. It should return nothing.

The marks reader in VGDBHelper builds whereCond and whereVal from the route id and optional time, then calls rdb.query("marks", …) with null selection and null arguments. The filter is computed and thrown away. In the route-only branch it also sets whereVal without setting whereCond. I will give that branch the condition "routes_id =? ". After the branches, a null routesId clears both the condition and the arguments, so "no route" deliberately means all routes. Without that, routeIdAsStr would probably hold a meaningless value. I will then pass whereCond and whereVal into the query, leaving the ordering by eventtime and the limit as they are.

Once the filter works, marks created from the map's long-press dialog need a route id, or they vanish from their own route. So that dialog also sets routes_id from the current route.

For the last-event lookup, max(eventtime) over no rows yields SQL NULL, and getLong turns that into 0. I will check isNull(0) after moveToFirst and return null, so callers can tell "no events" apart from a real time.

Tests should check that a route sees only its own marks, that a null route sees all of them, and that a member with no events gets null.